Throughout the dialogs and panels, Field is built with a bare integer such as 1 or 0 to say where its label goes. Readers can't tell what the number means, and a wrong value slips by unnoticed. Call sites should state the label placement by name, with the layout left as it is.

In this panel, xMinField and rangeField are built as new Field(1, label). Other dialogs do the same, and some pass 0. ShiftDialog uses the three-argument form with the integer last. The numbers only make sense to someone who has opened Field, and nothing stops a caller from passing a value the constructor doesn't expect. Field is meant to expose named constants, with LEFT for the side label and TOP for the label above the input. I'll replace each literal with the matching constant and leave the constructor signatures alone, so behaviour doesn't change. An enum would catch bad values at compile time, but it would mean changing Field's signatures and every caller at once. That's a bigger job than this readability fix.

The edge case is mapping each number correctly. 1 becomes LEFT and 0 becomes TOP, as SegyGeometryID uses. For each literal I need to check which argument position it's in. That holds for the (String, ?, int) form too, so the int isn't mistaken for a column count. Field.LEFT and Field.TOP must equal exactly those integers, or every form shifts its layout. A test should pin down that these constants equal 1 and 0. It should also check that a field built with each one puts its label in the same place as before. I still need to grep for any remaining bare-integer calls elsewhere.